The dispatcher cannot answer app-set ID requests today. Callers that need an app-set ID have no way to ask this class for one. It should be able to provide the ID in both of its modes: the shared local mode and the Play Services-backed mode. When the Play Services lookup cannot deliver the ID, a local fallback should still produce an answer.

TaggedDispatcher already multiplexes many roles by its `type` field. Type 0 owns a single-thread executor stored in `secondary`. Type 1 sets up a lazily created shared type-0 instance under the class lock. I am making the class also implement IdInfoClient, so it needs a `runTask()` that returns a PendingTask. For type 0, I post an IdLookupRunnable to the executor and hand back the task of a fresh TaskSource. Running on that single-thread executor means lookups never overlap, and I don't need extra locking. For type 1, I create an AppSetClient from the context and GoogleApiAvailability when the instance is built, and keep it in `primary`. `runTask()` then calls `getAppSetId()` and chains a FallbackContinuation with `continueWithTask` on the direct executor.

Using the direct executor means the fallback runs on whatever thread completes the Play Services task. The fallback probably needs to stay lightweight, and I should check that. The casts of `primary` and `secondary` assume the constructor has populated them for the matching type, so that invariant must hold. The integer tags 6 and 20 select behaviour inside the runnable and the continuation; their meaning needs checking there. A test should cover two things. First, type 0 resolves through its executor. Second, type 1 falls back correctly when the Play Services task fails.